The sky palette color is too pale for how the screens use it. It sits as a badge behind light text, which is hard to read there, and it should also show as a track on the amber config page, the blue grey cards and the dark pages. The fix should be a value that works in all of those places.

Right now paletteSky is Colors.fromArgb(4287546879L), which is 0xFF8EC5FF, a light sky blue. The javadoc above these palette names says that entries with their own value must read both under and on top of what the screens draw with them. A light blue like this one fails as a badge background behind light text, because the text barely separates from it. As a track, it is probably also too close to the pale palette colors around it, so it does not read clearly against everything it sits on. Since paletteSky has a value of its own rather than reusing another entry, I only need to change that one constant.

I will move it to 4280241818L (0xFF1F4E9A), a deeper blue, so light text on top of it stays readable. It should also still stand out against amber and blue grey. I will extend the javadoc to record sky's two roles, so that a later tweak does not reintroduce the problem. I am not aliasing sky to an existing color such as paletteBlueGrey or paletteIndigo, because the two would then be indistinguishable where they appear together. A test could pin the exact ARGB value and check the contrast of light text over paletteSky against the config page, card and dark page colors.